The profile screen crashes the app when the user's photo URL turns out to be malformed. When choosing a new profile image fails, the error is silently swallowed. A bad photo address should not bring the app down, and the user should be told when opening an image fails.

When the fragment loads the user's photo into civPhotoUser, a MalformedURLException is caught and rethrown wrapped in a RuntimeException. One bad URL coming from the user data therefore kills the whole screen. I will log the exception with printStackTrace instead. The fragment stays alive and the photo view keeps whatever it shows now, probably the default. I prefer this to falling back to a placeholder inside the catch, because a bad URL is a data problem, not something the user needs to act on.

The image-picking path is the opposite case. Its catch only prints the stack trace, so the user gets no feedback. The else branch already shows the "Error al abrir imagenes" toast, so I will show that same toast in the catch, and both failure paths will then behave the same. A test should check that a malformed photo URL no longer crashes the fragment, and that an exception while setting the picked image shows the toast.